In MonthlyUsageRecord, the three counts filled in after construction have opaque names: valueB, valueE and valueF. Nothing ties them to what they hold, so it is easy to wire the wrong count to the wrong analytics field. Give them names that match their meaning and the event keys they feed.

Today IddUpdateService counts projects, tracks and takes for the month. It stores them with setValueB, setValueE and setValueF. In AnalyticsEvents, getValueB goes out as PROJECT_STAR_COUNT, getValueE as MAX_TRACK_COUNT and getValueF as MAX_TAKE_COUNT. The mapping is only recoverable by reading both places side by side. Every count is an int, so a mix-up would still compile. I'll rename the fields, getters and setters after the keys they feed: projectStarCount, maxTrackCount and maxTakeCount.

I am leaving the other positional valueX fields alone for now. They go through the long constructor, and renaming them is a wider job. The doc comments on the class, the fields and the constructor mention the old names, so they need updating too. Behaviour must not change. Only the key constants decide the sent field names, and a renamed Java field leaves those as they are. Any other caller of the old accessors still needs a look. A test should set all three values on a record and check that each lands under the right key in the logged payload.